Callers of the FBReader activity use one- or two-letter method names that say nothing about what they do: n(), d0(), n0(), n(int), a(menu), l0(), and elsewhere B0(), K0(), j(boolean), plus fields s, j0, k0, l0. Reading AndroidLibrary or the reader actions means guessing whether a call finishes the activity, sets brightness or fetches the widget. The reader's methods and fields used across the codebase should carry names that describe their purpose. Behaviour must stay exactly the same, and every caller must keep compiling.

AndroidLibrary reaches into FBReader through opaque calls. n() hands back the hosting Activity, which it then finishes and gives a slide transition. d0() backs enableOfflineBtn. n0() and n(int) read and write screen brightness, a(menu) refreshes the reader menu and l0() returns the ZLAndroidWidget. The meaning only comes out of how each result is used, and n() and n(int) share one name while doing unrelated things.

I am renaming these on FBReader to getActivity, refreshMainMenu, getBrightness, setBrightness, updateReaderMenu and getWidget. I also rename the ones other classes use: B0 becomes isBannerShown, K0 becomes stopVoicePlay, j(boolean) becomes afterVoiceLaunch, and the static helpers b, a and c become repaintReader, setRedrawPending and getRedrawHandler. The fields s, j0, k0 and l0 become session, redrawPending, redrawHandler and redrawTask. Adding wrapper methods next to the old names is the alternative, but it leaves two names for each method and the old ones would keep being used, so I rename in place. FBReader.m and the other names I don't touch stay as they are for now.

Because this is a pure rename, every call site has to move in step. That includes ReaderUiHelper, ChapterLoader, BrightnessAction, OrientationAction, PreferenceAction, VoiceMenuController, ChapterLoadCallback, ReaderBridge and LoadingOverlay. Comments that quote old names, such as "B0()", "K0" and "j0", need updating too. The comment in BrightnessAction still mentions n(int) and should probably be fixed as well. In AndroidLibrary the null checks and the try/catch around overridePendingTransition stay unchanged. A clean compile of the project is the main check. A smoke test should confirm that brightness round-trips through getScreenBrightness and setScreenBrightness, and that the finish path still closes the activity.